PageRequest is harder to read than it should be. The constructor names its URL argument `request` and passes the HTTP method as a bare `0`. The response handler also wraps the body hand-off in an odd nested block with throwaway locals. The class should read plainly and behave exactly as it does now.

The constructor takes the URL as a parameter called `request`, which is easy to confuse with the class itself. It passes a literal `0` to the superclass as the method, so the code needs a comment to explain that this means GET. I'll rename the parameter to `url` and use `Request.Method.GET`. I still need to confirm that this constant exists on the base Request and equals 0, so the request keeps sending GET. The helper `qf0.d` still gets the same URL and the "GET" string up front.

In the response path there is a bare block that copies `httpHelper` into `pageConsumer` and `netResp.data` into `_raw` only to test and pass them on. I'll drop the block and test `qf0.k()` and `netResp.data != null` directly, then call `httpHelper.h`. The order must stay the same: headers and status first via `f`, then the body, then `responseFuture.d`. A null body must still be skipped. A test should check that call order and the null-body case.